The drawer's scrolling text cuts long user names to nine characters, one fewer than intended. Names longer than ten characters should keep their first ten characters before the colon and the mobile number or email. This makes the displayed prefix consistent with the length rule.

In `DrawerBaseActivity`, the revolving header text starts with a prefix taken from `currentUser.name`. When the name is longer than 10 characters, the code uses `substring(0, 9)`, which keeps only nine characters because the end index is exclusive. The condition `length > 10` says the limit is ten, so a name of exactly ten characters appears whole while any longer name drops to nine. That is an off-by-one error. I want to change the end index to 10. I am not rewriting the check as `take(10)`, because the smaller edit keeps the existing if/else form.

The nearby comment gives an example with a nine-letter prefix, "ABCDEFGHI:9876543210". It needs to become the ten-letter "ABCDEFGHIJ" so it matches. Names of ten characters or fewer still take the else branch and stay unchanged. The choice between mobile and email stays as it is. A test should check that an eleven-character name shows its first ten characters, and that a ten-character name appears in full.